There is no test that covers job 38. When a user is out of search, their own profile should offer an "enable search" control. Pressing it should put them back in search, confirm it with a toast, and show their placement instead of the control. Without a test, this flow can break silently.

The profile tests already sign users in, open profiles and check toast text through ProfileTestSupport.toastText(), and they make sure the server error log stays empty. Nothing yet covers the out-of-search state. I want an instrumented test that signs in as Olga and marks her out of search locally through Injection.getUserInfoRepository().saveInSearch(false). I write to the repository directly because no UI path exists for leaving search that I could drive first. Then the test opens her own profile and waits for the enable_search view to exist and be shown.

After it clicks enable_search, the test waits for the toast to match profile_in_search_again, and then for the button to disappear, which means the placement is back. Every check goes through await, because the fragment updates asynchronously. The calls to texts(profile) inside the waits are probably only there to help diagnose a failure. The test pins down both the confirmation message and the UI flipping back. Whether it passes depends on the fragment wiring, which I still need to check.